The price button in the product editor is always hidden, so users cannot reach pricing from there. Separately, switching a product from service back to a stocked item can fail to restore the Stock tab, or can misplace it, depending on how many other tabs are present. Both should behave reliably.

During setup, the editor unconditionally calls btnPrice.setVisible(false) right after hiding beanProductSearch, so the price button never appears. I am dropping that call so the button keeps whatever visibility it has by default. Whether it should be gated by configuration or by isNew, the way the product-only search checkbox is, still needs a look.

DisplayServiceDetails removes pnl_TabTwo when the product is a service and remembers that it did so. When the product is shown as non-service again, it decides whether to re-insert the Stock tab by checking tbpProduct.getTabCount() != 3. That is a proxy. If some other tab is added or removed, the count no longer says whether the Stock panel is present. The tab may then be skipped, or inserted even though it is already there. Asking tbpProduct.indexOfComponent(pnl_TabTwo) < 0 checks the actual condition, and I update the Javadoc to match. The tab still goes in at index 1.

A test should toggle service on, off, and on again. It should check that "Stock" appears exactly once and sits at index 1 whatever the total tab count is. It should also check that btnPrice is visible after construction.